When the contacts picker is opened from the home page (fromType 2), it shows no groups. The "通讯录" screen comes up empty, so users cannot pick parents or teachers from it. It should list the same groups the other entry points offer, teachers and parents alike.

In ContactsActivityMsgnotify, the branch that fills allContactsGroupsList checks fromType. For fromType 2 the branch is an empty "do nothing", so the list is never filled when the home page opens the picker. Other branches fill it through QueryContactsGroupsHelper.queryContactsGroups with a FilterInterfaceMsgNotify filter. Rather than adding a new query path, I will fill the home-page branch the same way: query with FilterInterfaceMsgNotify(2), then append the results for FilterInterfaceMsgNotify(1), so both group kinds appear together. Appending to the first result probably relies on queryContactsGroups returning a mutable list; I should check that, and check that no group can match both filters and be listed twice.

The test stores two groups, a parents group (p) and a teachers group (t), with empty contacts information. It launches the activity with fromType 2 and waits for contactsAdapter to be set. It then pins down two things: the contacts_name title reads "通讯录", and allContactsGroupsList holds exactly 2 groups.